The doc comment on ChevronComposables.PinnableItem carries an aside that does not describe what the method does. It should say only which Compose function it calls and why it calls the public one, in line with the matching comments elsewhere in the project.

PinnableItem forwards key, index, pinnedItemList, content (cast to Function2), composer and changed straight to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. Its comment names that Compose function and explains that the pinnable item class it remembers is internal to foundation, so the public function is the call target. Between those two facts sits a clause about how the body came to be here. That clause tells a reader nothing about behaviour and gets in the way of the actual reason for the design.

I'll drop that clause and keep the sentence that names the function plus the explanation about the internal class, rewrapping the text. The same wording appears in LazyListComposables.LazyList, and a similar clause in the comment inside parseMediaType in DetailScreensKt, so I'm trimming those as well to keep them consistent. Only comments change and the method body stays as it is, so no test is needed. A build that still compiles is enough.